The listener and callback classes that serve the GoudaJobInfoUI screen hold the screen in a field named `gj`, and their constructor parameters are named things like `s` and `p2`. These names say nothing about what they refer to, so the code is hard to read and review. Rename them to clear, descriptive names, without changing any behaviour.

Each helper class here keeps a final GoudaJobInfoUI reference named `gj` and takes it through a parameter named `s`. A few also take a ProfessionalProfileCompleteDialog2 as `p2`. RefuseReasonClickListener uses that reference to build the inner RefuseBean with `gj. new RefuseBean()`, to copy `invitationId`, and to call `reportToServer`. The other listeners and the callbacks use it in the same way, for the handler, `fromPage`, `jobId`, `startActivity` and so on. The cryptic names are the only problem. Nothing is broken.

I'm naming the field and the parameter `activity` and assigning them with `this.activity=activity`. I'm naming the dialog parameter `dialog` so it matches its field. I want one name everywhere, so the same rename goes into every sibling class. That includes the Javadoc and inline comments that say "gj". The qualified inner-class creation still needs an enclosing instance, so it becomes `activity. new RefuseBean()`. This is only a rename, so there is no logic to test. The check is that the project still compiles and that a grep finds no `gj` references left in the other files.